The mosque detail screen and the home screen should list a mosque's activities dated today or later and leave out past ones. Today's check depends on the Android framework's date helper. It should instead agree with how the activity dates are parsed, so the filter holds under host-side tests.

Right now, in actDetilMasjid, each activity's "date" string is parsed with sdf. A date of today parses to midnight, which is already in the past, so the code keeps it only through DateUtils.isToday. That helper is framework code with its own idea of the current day and time zone. It may not match the default time zone that sdf parses in, especially under a Robolectric run with a controlled clock. My plan is to keep the date.after(new Date()) branch for later days. For today, I will format new Date() with the same sdf and compare that string to the raw "date" value. Parsing and "today" then share one formatter and one time zone, and the DateUtils import can go.

One edge case: string equality only works if the backend sends exactly sdf's pattern, presumably "yyyy-MM-dd", with zero padding. frgHome needs the same change with its inline SimpleDateFormat. A test should pin down three cases: an activity dated today is listed, one dated tomorrow is listed, and one dated yesterday is dropped.